Dispatch packages whose keys contain non-ASCII characters come apart wrongly. If a key such as a Chinese security name is used, then once the package is rebuilt from dispatch bytes the key comes back garbled, and the offsets of the keys and body that follow shift. Body text is also decoded with the platform default charset, so non-ASCII field values depend on the machine. Keys and body should round-trip exactly as UTF-8 on every platform.

When a package is built from dispatch bytes, each key is read at a length-prefixed offset with BinaryDataUtil.getASCII. The writer in RTQDataBody encodes each key with getBytes("UTF-8") but writes the prefix as key.length(), which counts chars, not bytes. A two-character CJK key therefore writes six bytes behind a prefix of 2. The reader takes two bytes, decodes them as ASCII, and reads the next size field from the middle of the key. I fix both ends together. The writer must prefix the UTF-8 byte length, and the reader must decode exactly that many bytes as UTF-8 with new String(data, offset, size, StandardCharsets.UTF_8). The offset arithmetic already adds the byte sizes, so once the prefixes are byte counts it stays correct as it is. getBodyFields uses new String(body) with no charset, so it follows the platform default. The body parsing in RTQDataBody does the same. All of these decode explicitly as UTF-8.

For ASCII keys the result is unchanged, because ASCII is a subset of UTF-8. An empty third key still gives size 0 and an empty string. A test should build dispatch bytes with a CJK key1, "XHKG" and an empty key3. It should check that RTQDataBody.getKey1 returns the key, that getKey returns all three keys intact, and that getBody still equals the original body bytes. That last check proves the offsets after the wide key are correct.